The helper that taps a row by its shown text lives only in the talk tests, so other tests still tap whole list rows at the row's centre. A finger aims at the words, and the centre of a row may fall on a like button, an image or empty space instead. The helper is also wrong for plain list views: a row there has no click listener of its own, so the helper climbs past it and taps something much larger. Every test should be able to tap a row or control by its text, at the text, and it should click the right row.

Host.tap(view) currently works out a spot from the view's own bounds. It sleeps, clears earlier clicks and frames the view. It checks that the view is attached, shown, on screen and at least 8dp across either way, scrolls it into view if it is partly hidden, and then taps at its centre in window coordinates. The click is then caught through the view's accessibility delegate, so the tap counts only if it clicks that view. In the talk test base class, tapText(root, text) finds the first visible TextView containing the text, climbs parents until one has click listeners, and hands that ancestor to Host.tap, which aims at the ancestor's centre.

That gives two problems. First, the centre of a row or a large clickable parent is not where a person presses. In a feed row the middle may sit on a child such as a like control or a picture that takes the touch itself. Then the tap clicks the wrong thing, or the test passes only because nothing happens to sit at the centre. Second, the climb stops only at a view with click listeners or at the top of the hierarchy. Rows of a ListView usually have none, because the list reports clicks through its item listener, so the loop probably climbs past the row and through the AdapterView and its parents, and ends up tapping something far too big. In the report and language tests this is probably where the choice goes wrong.

I'll split the aim point from the view that must receive the click. The private tap(view, part) does all the framing, scrolling, size checks and coordinate arithmetic on part, but still checks that view is the one clicked. The public tap(view) becomes tap(view, view), so its behaviour for plain views stays as it is. tapText moves into Host so every test class can use it. It finds the shown text, climbs while the current view has no click listener, its parent is not an AdapterView, and its parent is a View, and then calls tap(clicked, shown). The touch lands on the words, passes up through the text's parents, and has to reach the row or the listener. I'll also make the search return null for a null view, so a missing root gives the clear "no view shows" message that lists the texts.

Other approaches are weaker. Calling performClick on the found view would skip the touch path the tests mean to exercise. Keeping tapText on TalkTest would leave tests like ShequDetailTest, which extends StandInPerClass, tapping row centres.

Callers have to change with it. The talk tests call Host.tapText instead of the removed helper. ShequDetailTest and ActionsTest, which tapped a whole row from Host.row or settledRow, now call tapText on that row with the row's title, so the tap lands on the title. The size check now applies to the text and not the row, so a very short text could fail the 8dp rule. That is the right failure, because it would be too small for a finger too.

The tests should show that tapping a ListView row by its text fires the list's item click for that row, and that tapping a RecyclerView feed row by its title opens the detail screen even when the row's centre holds another control. A text whose ancestors have no listener should fail with the assertion, and should not quietly tap the root.